The pay and WeChat helpers still sit in short, unclear packages such as o7 and p7. Tests and payment code importing from them are hard to read and navigate. WeChatApiHolder and PayStatus should come from descriptive packages, and every importer should follow the new locations.

This test imports WeChatApiHolder from o7 and PayStatus from p7. It also already uses payStatus from the pay package. Elsewhere, WeChatPayUtil lives under com.nortara.pay.wechat and AliPayUtil is moving to com.nortara.pay.alipay. So the sensible home for WeChatApiHolder is com.nortara.pay.wechat, and PayStatus fits beside payStatus in pay. WeChatPay and AliPay appear to sit in pay already, since they just drop their p7.PayStatus and PayHandler imports. That suggests PayHandler lands in pay as well. Keeping a shim in the old packages would leave the unclear names in place, so I'd rather move the types and update every importer.

The other importers need the same update: the WeChat entry activities, WeChatAuth, the pay request code and the other tests. Some of them can simply drop the import once the type shares their package. This is a pure relocation, so no behaviour should change. The existing assertions on PayStatus and the WeChat callbacks should keep passing unchanged. The main risk is a stale import somewhere that still needs a look, and it would show up as a compile failure.